In the bond business screen, the 质押库查询 tab (category 12458) should list the bonds held in the pledge store. That listing should match what the 更多 page's entry for the same query shows, so that users can check their pledged bonds after moving them into or out of the store.

The tab builder in BondBusinessTabActivity already puts category 12458 into the bundle for the BondBusinessMenu_ZYKCX title. The comment there notes that BondBusinessMoreFragment sends the same category. But the tab builds a BondQueryFragment, while the 更多 route's activity renders category tables with TradeTableBaseFragment. I want both routes to use the same generic table fragment, driven only by "category", so the pledge store listing behaves identically wherever it is opened. I don't want a bond-specific query screen maintained alongside it.

Swapping the fragment class should be enough. The bundle and the setArguments call stay the same, and I need to import TradeTableBaseFragment. I should check whether BondQueryFragment is still referenced anywhere else before dropping it. A test should pledge bonds in with 12456, then open the 质押库查询 tab or the 更多 entry and assert that the table lists the pledged bond with its quantity, confirming that request 12458 goes out and gets rendered.